In the order list, confirming an order sometimes removes the wrong row. This can happen when the row shifted after an earlier removal, or when its view was recycled from another row. A recycled action button can also keep an earlier order's click action. Confirming should remove exactly the confirmed order, and each button should only act for its own row.

When `OrderListAdapter` binds a row that has buttons, it shows the first button's label. For type "1" it attaches a confirm listener. On retCode "000000" that listener calls `list.remove(position)` using the position captured at bind time. Once an earlier row is removed, that index points at a different order, or past the end of the list, so the wrong row can vanish. When the first button is some other type, no listener is set. A recycled `tv_action_type` then keeps whatever listener an earlier bind gave it.

I'll clear the listener with `setOnClickListener(null)` right after setting the label. After that, only type "1" gets a handler. On success I'll remove the bean itself with `list.remove(orderListBean)` rather than by index. Storing the position again on every bind would still go stale for views that are already on screen. The merchant adapter gets the same treatment. A test should hold a second row's view, remove the first row, then tap the second row and check that the second row's own order is the one removed.